The list adapters load product images through an image-loading library that appears only as opaque single-letter names (ae.a(...).a(...).a().a(...)). That makes the calls hard to read and maintain. They should use the ordinary, readable Picasso API and keep the same loading behaviour.

In FavouriteItemAdapter, when fav.getImageUrl() is non-null and non-empty, the code trims the URL and runs it through UrlEncoder.encodeUrl. It then loads it into productImage through the ae call chain and hides the progress spinner at once. The chain's meaning is unclear from its names. It appears to map to Picasso's with, load, fit and into, and the other adapters follow the same pattern. So I'll import com.squareup.picasso.Picasso and write the chain with those names. The null/empty check, the encoding and the early spinner hide stay exactly as they are.

I'm not adding a callback to hide the spinner when the image finishes loading. That would change behaviour beyond this clean-up. The same swap has to happen in every other file that uses com.a.a.ae. In ReviewListAdapter, the transform call must map to transform(new CircleTransform()). In JuiceDescriptionTask there is no fit step, so the chain becomes load then into. The build also needs the Picasso dependency. A test should check that an item with a valid URL still fills the ImageView, and that a null or empty URL still shows the placeholder.